The confirm and cancel callback parameters of `SlipDialog.isFirstDialog` are named `listener1` and `cancelListen1`. The trailing digits hint at a second pair that does not exist, and "Listen" is truncated. Please give them clear names that match their role in the Javadoc, the inline comments and the method body, so readers and IDE hints show something sensible. Behaviour must not change.

Right now `isFirstDialog` takes two `ClickListener` parameters, `listener1` and `cancelListen1`. The `btnRight` click handler calls `listener1.clickListener(v)` and then dismisses `mDialog`, but only when the listener is non-null. The `btnCancel` handler does the same with `cancelListen1`. The Javadoc `@param` tags and the two explanatory comments above the handlers repeat the odd names. It is unclear why they carry a numeric suffix, since nothing else in the method needs telling apart from them. I'll rename them to `listener` and `cancelListener`, which fits the "确定事件 / 取消事件" descriptions.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs editing. The parameter order, the types and the null-check-then-dismiss logic all stay exactly as they are, including the quirk that a null listener leaves the dialog open. I have to update every reference together: the signature, both `@param` tags, both lambdas and the two comments. A stale name would otherwise either fail to compile or leave the docs misleading. No test should need changing. If one exists, it should still confirm that clicking either button with a non-null listener invokes it and dismisses the dialog.